The review-flow tests find the submitted review with `singleOrNull()` over the stub server's whole "reviews" collection. Once another review is kept there, for this tenant or anyone else, the lookup returns null and the tests time out. They should find the review belonging to the signed-in tenant.

In this test, the text-review step waits until `stub.server.store.collection("reviews").singleOrNull()` yields an entry that has "content". `singleOrNull()` returns null as soon as the collection holds more than one element. The stub server probably now seeds reviews, or other tests add them, so a second review makes the wait time out even though the tenant's own review arrived. That matches the other test I'm touching, which adds a review directly to the store for the same room and user.

I'll give `singleOrNull` a predicate on `user_id == 601`, the tenant the test signs in as, and keep the existing `has("content")` check. I'll make the same fix in DetailReviewActivityV2Test. I choose the predicate over taking the last element because it still fails if the tenant ends up with two reviews, which pins down that one submission makes one review. The photo array should still be empty.